The user information view still calls the old names for the follow check and for opening a private-message page. The favourites manager and the page-request factory are being renamed, so this view must keep compiling and behaving the same. The follow button and message button should work unchanged.

The user information view asks FavoriteManager whether userId is followed in two places. One is updateFollowState, which sets the button text to "取消关注" and the selected state. The other is the follow click, which decides between unfollow and follow. The message click builds a pm.get URL from the user's id and passes the id, userInfo, that URL and the name to ActionFactory.createMessagePage. The factory is being rewritten with new names: ChatOppositeCell, UserCell and MessageInfoCell now use userPage, and TagsCell uses itemsPage. The factory also imports ChatView. So I expect the chat request to be called createChatRequest and the follow check to be called isFollowing.

I keep each call's arguments and the surrounding logic exactly as they are and only swap the names. Both follow-check sites must change together so the button label stays in step with the toggle. I still need to check that FavoriteManager really exposes isFollowing. I also need to check that createChatRequest takes the same four arguments in the same order, and to find any other callers of the old names. A test should pin down that the follow button toggles and relabels, and that the message button opens the chat page for that user.